The attribute table panels use fields with numbered, meaningless names. The inner table model is `tableModel4` and the attribute table is `table3`. Other panels use still other numbers, such as `table7`, `tableModel9`, `table4` and `table5`. This makes the code hard to read and review. It is not obvious which field is the table and which is the model, or that different panels hold the same roles. These fields should get descriptive names that say what they hold, and the names should be the same across the attribute table panels. Behaviour must not change at all.

The panel builds its content by creating an `AttributeStatsTableModel` over `attributes2` and storing it in `tableModel4`. It wraps that in a `SortableTableModel` held in `attributeModel`, shows the wrapper in a `JTable` called `table3`, and attaches a `TableRowSelectListener` to that table. In `setLimit` and in the non-processed branch, it casts `tableModel4` to `SelectionListener3` and calls `onRowsRemoved` or `onRowsAdded`. Column widths are tuned only when the column model's count equals `tableModel4.getColumnCount()`. None of this is wrong. The problem is only that `tableModel4` and `table3` tell a reader nothing, and `attributeModel` sits beside them as the sorted wrapper.

These fields are probably declared in the shared base class `AttributeTablePanel`, since this panel and `OutlierPanel` both assign them without declaring them. So the rename has to happen at the declaration and in every subclass that uses it. `OutlierPanel` uses the same pair, and the build breaks if any subclass is missed. I choose `dataModel` for the inner model and `attributeTable` for the `JTable`. `attributeModel` is already taken by the sorted wrapper here, so I can't reuse it for the inner model. `AttributeChartPanel` and `AttributeSelectionPanel2` declare their own fields. There I can bring the table to `attributeTable` and the unwrapped model to `attributeModel`, because neither uses that name for anything else. In those panels the comments that name the old fields, like the note on `sortedModel` and the javadoc on attribute selection, need updating too.

The edge cases are places that could bind differently after the rename. A local variable or parameter named `dataModel` or `attributeTable` in a subclass would shadow the field. Reflection or string references to the old names would stop matching. Both still need a search across the project. The casts to `SelectionListener3` and `AttributeTableModel31` stay as they are. The width-tuning guard must keep comparing against the inner model's column count, not the sorted wrapper's.

No behaviour changes, so the test is that everything compiles and existing behaviour holds. A test should check that building the content yields a table whose model is the sortable wrapper around the stats model. It should also check that `setLimit` and the rebuild path still reach `onRowsRemoved` and `onRowsAdded` with the current attributes.